The geo schema classes (Geometry, Circle, BoundingBox and their builders and companions) reference library types through opaque short names like kdz, kec and kmo. This makes them hard to read and maintain. They should use the real Kotlin runtime, Wire and Okio types throughout the package, with behaviour unchanged.

Right now Geometry$Companion imports a type called kdz and uses it in its secondary constructor and in builder(). There it casts null to kdz as the marker argument to the masked Geometry$Builder constructor. Judging from how it is used (a trailing, always-null parameter after an int default mask), kdz is probably Kotlin's DefaultConstructorMarker. The sibling files use eiu, eiz, kec and kmo in spots that match Message, ProtoAdapter, Intrinsics.checkNotNullParameter and ByteString. These names carry no meaning, so the code is opaque to anyone reading it.

In this file I swap the import and the two kdz uses for kotlin.jvm.internal.DefaultConstructorMarker. I leave the 255 mask and the null arguments alone, so builder() still starts every shape as null and type as UNKNOWN. The signature of the masked Geometry$Builder constructor has to change in step, or the call in builder() no longer matches it. I still need to check the other geo files for leftover unnamed references. A test should confirm that Companion.builder().build() still succeeds and yields type UNKNOWN.